The debounced click extension from app.media.permission is imported under a different alias in almost every file (clickWithFilter, onClick, clickDebounce, throttleClick, clickWithTrigger and so on). That makes the same helper hard to search for and confusing to read. Every call site should use its real name.

In this purchase activity, setOnDebouncedClickListener is imported as clickWithFilter, and tvGold uses that alias to open the wallet through RouteNavigator.openMyWallet(). Other screens import the same function as onClick, clickDebounce, throttleClick, clickWithTrigger, clickWithDebounce, or even setOnDebounceClickListener, which is only one letter off the real name. Nothing here needs an alias. Hiding the name in each file is what makes grepping and code review painful. I will drop the "as" clause and call setOnDebouncedClickListener directly. I prefer that to picking one shared alias, because any alias still hides the real declaration. Behaviour does not change, since only the imported name changes.

Call sites that use labelled returns need to change too. AudienceApplyUpMicDialog has return@clickWithDebounce, and that label must become return@setOnDebouncedClickListener or the file will not compile. I should search every file for labels that use an old alias. A clean build is the real check. Beyond that, an existing UI test of the tvGold click, if there is one, should still open the wallet.